The compose previews for the AI news items no longer compile. They build `AINews` with field names the model has dropped, such as `date`, `channelLogoUrl`, `shortText` and `url`. The previews should construct `AINews` with its current fields so the module builds and the previews render again.

`AIExpandedNewsItemPreview` builds a sample `AINews` using `date`, `channelCategory`, `channelLogoUrl`, `shortText`, `url`, `aiAnalyze`, `read` and `categoryBGColor`. The interest-news preview uses yet another set of names. The `AINews` model now exposes `pubDate`, `channelIconUrl`, `importance`, `desc`, `shareUrl`, `translatedNews`, `isBreakingNews` and `dominantColor`, so both previews fail. I map each old value to its nearest new field: the date goes to `pubDate`, the logo URL to `channelIconUrl`, the short text to `desc`, the URL to `shareUrl`, and the colour to `dominantColor`. `channelCategory` has no counterpart and goes away. `importance` is set to 0, and the two flags are set to false.

I could make the new fields defaulted, but that would only hide mismatches. Explicit values keep the preview data complete. Other call sites that build `AINews` probably need the same update, so I will search for them. No test is needed beyond the module compiling and the previews rendering.